The `showSelectionForDeletion` method in `VideosRecyclerAdapter` has a parameter misspelled as `howSelectionForDeletion`. Named-argument callers and readers see the typo. The selection toggling also wraps values in redundant parentheses. The code should read cleanly, and behaviour must stay exactly the same.

Right now `showSelectionForDeletion` takes a parameter called `howSelectionForDeletion`, which is clearly missing its leading "s". The method resets `_selectedList.value` to a copy of `list`, assigns the parameter to the `showSelectionForDeletion` property, and calls `notifyDataSetChanged()`. I want the parameter to match the property name. That means the assignment has to become `this.showSelectionForDeletion = showSelectionForDeletion`, because otherwise the parameter shadows the property and the line would try to reassign the read-only parameter, which does not compile. Any caller passing the argument by name would need updating, so I should check call sites, though positional calls are unaffected.

In the selection toggle, `_selectedList.value = (it)` carries pointless parentheses in both the remove branch and the add branch. Dropping them changes nothing, and the reassignment that triggers LiveData observers stays. A test should confirm that entering deletion mode still selects every item and flips the flag. It should also confirm that toggling still notifies observers.